In the design scene list, tapping an item sometimes shows or hides the selected mark wrongly. This happens after items move or are removed, because the select state is read from a stale position instead of the item actually clicked. The mark should reflect the tapped item's current selection.

In onClick, the listener passes the current adapter position, held in the local `position`, to `itemClickListener.onItemClick`. It then reads `getSelect()` from `adapter.getSceneList().get(this.position)`, which is the field captured when the listener was built. If the list has shifted since binding, those two positions disagree. The callback acts on one scene while the visibility of `iv_design_is_select` is decided from another. That can show the wrong mark, or throw if the captured index is now out of range.

The fix is to read the select flag at the same local `position` the callback receives. I'll keep the rest as it is: the lookup under the clicked view and the setVisibility branches. I'll also update the comment, since it currently says the captured position is used. A test should pin down that after items are inserted above or removed, tapping an item toggles the mark according to that item's own select state. I should probably also check whether onClick guards against a NO_POSITION value before indexing.